The Airship message center screen has no test coverage. Today only the existing message center's clear-all behaviour is checked. A regression in the Airship screen, such as a wrong title or an inbox that never gets attached, would go unnoticed. Add a test that launches that screen and confirms it shows its inbox.

MessageCenterTest is a Robolectric test. It already drives the existing message center: selecting the clear_all menu item should empty MessageCache and show the no_message view. AirshipMessageCenterActivity, however, is never launched in any test. The cheapest useful check is to build it with Robolectric.buildActivity(...).setup() in the same class, reusing the runner and context setup that is already there, rather than starting a new test class for a single case.

The test should pin two things. First, the activity title reads "Message Center". Second, the airship_mc_container view, cast to ViewGroup, holds exactly one child, which shows the inbox was actually attached. I will probably depend on the activity adding that child synchronously during setup, and that still needs a check against the activity. Because the activity lives in com.belravel.nba.mobile.airship, the test file needs a new import. No production code changes.